Crazy mode (the long-timer mode) should behave the same when the game is launched a second time in the same process. Its weights should still throw the sword, its intro should still build the creatures, and the level should still end on its timer. Static state left over from an earlier launch must not break it.

Right now `CrazyModeTest` calls `GameDriver.launch()` once and then enters level mode 2. That only covers a fresh process, where statics such as `CreatureRegistry.initialized` start unset. A real relaunch, such as the activity being recreated, keeps those statics. It probably also keeps pooled entities from the first run. So the intro may skip work or hand back objects tied to the old world, and the current test can't see that. The fix for the leftover state lives elsewhere. Other jobs get the same treatment: mode-select slots are checked as not pooled, and the results title is checked against the session's best score.

I'll put a throwaway `GameDriver.launch()` ahead of the real one instead of writing a second test. That way every existing assertion runs against relaunched state. Resetting the statics inside the test would only hide the problem. One catch: `assertTrue(CreatureRegistry.initialized)` passes trivially after a relaunch. So the real weight falls on the later checks that creatures are dropped, land and walk, and that 150 s ends the level. I'll update the Javadoc to say "on a relaunch".